Each time the online video ad manager starts an ad cycle, it registers itself on its cache timer again. It should hold exactly one tick callback that is replaced rather than stacked on restart and that other listeners' registrations leave alone, so ad timing stays correct.

Today `PeriodicTicker` keeps every callback in a synchronized `ListenerList`. On each tick it copies that list into a snapshot and calls each entry. `OnlineVideoAdManager` registers itself with `addListener` at the end of `startAdCycle`. If a cycle restarts without a matching removal, the manager probably ends up in the list more than once and gets duplicate ticks. It can also be affected by whatever else touches the shared list. Deduplicating inside `ListenerList` would change behaviour for every caller, so I'd rather give the owner its own slot.

That slot is a single `ownerListener` field, set through `setListener`. Setting it again replaces the old value, and passing null clears it. On each tick it runs right after the snapshot is taken, outside the lock and before the other listeners. The field is not volatile, which is fine only if it is set on the ticker's thread. That still needs a look. The ad manager switches to `setListener`. Any place that later removes it with `removeListener` probably needs updating too, since that no longer clears the slot. A test should pin down that repeated `setListener` calls give one callback per tick. It should also check that adding and removing ordinary listeners leaves the owner callback untouched.